When a report is filled with the scriptlet passed in as the report scriptlet, and there is no runtime behind it, a field the data source cannot resolve makes the bean-accessor fallback throw. The fallback should simply be skipped when there is no runtime, so that fills outside the designer runtime behave predictably.

Right now, when the standard field lookup throws JRScriptletException, both branches call m_Runtime.getBeanAccessor() without first checking m_Runtime. The "formula." prefix branch and the plain-field branch do the same thing here. A comment in the code even admits that outside a runtime this fails, lands in the generic handler below, and returns null. That means a NullPointerException serves as control flow. In a standalone fill such as the new ScriptletFillTest, m_Runtime is probably never set, so every missing field goes through that path. I'll add a null guard on m_Runtime in both branches and drop the comment. When there is no runtime, the code then continues to whatever handling follows the lookup, and the fallback is not reached.

Separately, ReportScriptletLangBase.setScriptConsole never passes the console to its superclass. I'll call super.setScriptConsole before updateConsole so that base-class console output reaches the same console. The test should fill a real compiled report through JasperFillManager with no runtime and check that console messages and printed texts arrive without an exception.